The refresh-layout calls in UserServiceFragment and several other screens use unclear placeholder method names instead of the SmartRefreshLayout API names. As a result, the code is hard to read, and it probably will not build against the library. Each call needs to use the library's real method for enabling pull-to-refresh, disabling load-more and ending a refresh. The existing behaviour must stay the same.

In UserServiceFragment the layout setup calls two methods with unclear names. One takes true and the other takes false, and they sit after setRefreshHeader and before setOnRefreshListener. Both the success and error consumers of the service-list request call a third unclear no-argument method. From how they are placed, these are the SmartRefreshLayout calls setEnableRefresh(true), setEnableLoadMore(false) and finishRefresh(). The fragment allows pull-down refresh, has no paging, and must stop the spinner whatever the request outcome. I'll use those real names and leave the arguments and call order alone, so the list still stays on screen when a request fails.

The same placeholders show up in other places: the ranking list, ImUserServiceFragment (including its listener, header and layout imports), BaseChatPage, and several screens that turn off both refresh and load-more. They all need the same mapping. Where a placeholder takes false and ends a failed load, it becomes finishRefresh(false). I still need to check the files I haven't opened for any leftovers. A test should confirm that the spinner stops on both the success and error paths, and that load-more stays disabled.